The picture-item binding, like the other binding classes in the module_mine module, compares data-binding ids against `ModuleState.NOT_INITIALIZED` and `ModuleState.INITIALIZED`. These constants have nothing to do with data binding. Whether the field-change handlers and `setVariable` work depends on those values happening to line up with the real ids, and nothing guarantees that. The bindings should use the ids the data-binding system itself assigns for the "all fields" notification and the `viewModel` variable. That way `picUrl`, `radiusSize` and `type` changes rebind reliably, and setting the view model is accepted.

In `PicItemBinding`, the three change handlers for `picUrl`, `radiusSize` and `type` set their dirty bit (1, 2, 4) and return true only when `fieldId` equals `ModuleState.NOT_INITIALIZED`. `setVariable` accepts the view model only when `variableId` equals `ModuleState.INITIALIZED`, and `setViewModel` calls `notifyPropertyChanged` with that same constant. Any other id makes the handlers return false, and `setVariable` then reports the variable as not set.

This is a borrowed state enum standing in for binding ids. The framework sends field-change notifications with the generated `_all` id and identifies the layout variable by its generated `viewModel` id. The handlers and `setVariable` should compare against exactly those: `BR._all` and `BR.viewModel` from `com.daldaria.module_mine.BR`. I could instead check or adjust the `ModuleState` values so they match. That would keep an accidental coupling that breaks the moment either side changes, and it would keep the code misleading to read. Referencing the generated ids states the intent directly.

The edits here are mechanical. I add the `BR` import and drop the `ModuleState` import, which nothing else in this file should need afterwards; the compiler will confirm that. I replace the comparisons in the three handlers, `setVariable` and `setViewModel`, and update the Javadoc and comments that name the old constants. The dirty-bit values, the `mDirtyFlags |= 8` in `setViewModel`, and the false-on-other-ids behaviour all stay as they are. The same substitution applies across the module's other bindings, such as `ForgetPwdBinding`, `DeviceManageBinding2` and `UserInfoBinding2`. Any remaining users of `ModuleState` as a binding id elsewhere still need a look.

A test should check three things. First, an `_all` change on each observable sets the matching bit and returns true. Second, some other field id returns false and leaves the flags unchanged. Third, `setVariable(BR.viewModel, vm)` returns true and stores the model, while any other id returns false.